On the notification settings screen, leaving the page before the user's saved settings have loaded from the server sends whatever the switches happen to show, usually their defaults, back to the server as the user's choice. This can silently overwrite real preferences. Leaving the screen early should save nothing, and only switch states that follow a completed load should ever be sent.

When notifications are enabled, onResume calls loadNotificationData, and onPause reads the four switches and saves them. The only guard in onPause is !notificationsEnabled. If the fetch has not delivered yet, localData is null, so it gets built from the switches as they stand. Because serverData is also null, the data always differs from the server copy and gets sent. If the user backs out quickly, their stored settings are replaced by defaults. A stale serverData or localData from an earlier resume could also make a later pause look "loaded" when it is not.

I'll null out serverData and localData in onResume right before loadNotificationData. Then in onPause I'll also return early when serverData is null. I'm tying the check to serverData, not to some separate loading flag, because serverData already shows that the fetch has arrived. I'll keep the branch that builds localData from the switches when it is missing, and shorten its comment, since the old note about sending when serverData is null no longer applies. Whether a failed fetch should leave serverData null, and so skip saving, still needs a look. A test should pause before the fetch completes and confirm that nothing is sent. It should also confirm that changes made after the fetch are still sent.